The chatbot screen cannot connect to a printer. Users who open it with a printer's details must leave it to handle the connection. It should offer the same printer-connection behaviour as the app's other printer screens, so troubleshooting and connecting happen in one place.

Today ChatbotActivity extends BaseActivity. It reads the printer id, model name and PDR id from the intent and sets AppTheme content with ChatbotNavHostContent. BaseActivity probably has none of the printer-connection plumbing, so the chatbot flow has nothing to connect through. Switching the superclass to PrinterConnectActivity brings in the existing connection handling. I prefer that to copying connection logic into the chatbot. I still need to check that PrinterConnectActivity's onCreate works with the super call here, and whether it expects overrides or extras beyond PRINTER_PDR_ID.

The content entry point changes too. ChatbotNavHostContent, built from printerId, modelName and pdrId, must then yield something that is invoked inside AppTheme. Probably it returns a composable that can reach the activity's connection state. The call form is unusual, so I need to confirm the signature matches in every caller. Missing or null extras still need a look. A test should pin down that the screen launches with and without printer extras, and that the connection flow can start from the chatbot.